Our one-argument callbacks are spread across several interfaces with unclear names and mismatched method names. Map's location callback, task listeners, LiveData observers and the logging callbacks are among them. These should all share the standard Kotlin one-argument function type, so any callback can be passed to any consumer without adapters.

Today MapLocationCallback extends i_2 and implements l_2, exposing its behaviour through a method named j. TaskResultListener stores a t4.l_2 and calls j on it. Other classes use unrelated interfaces for the same idea: GpsLogCallback implements TaskCompletionSource, LocationUpdateFunction implements UnaryFunction, and ObserverAdapter holds a UnaryFunction. Kotlin already provides Function1, so I am moving everything to Function1<Object, Object>. I am not adding yet another bridging interface. In MapLocationCallback, j becomes invoke, the class javadoc now names invoke, and the i_2 base class and the mode switch stay as they are.

The mode contract stays the same. Modes 0 and 2 cast the argument to Location, and the others expect a String. A mismatch still throws a ClassCastException. Every caller of j on these types must switch to invoke, and the remaining uses of l_2, UnaryFunction and TaskCompletionSource still need a look. A test should feed each mode its expected argument type through invoke. It should also check that TaskResultListener forwards String.valueOf of a null message as the text "null".